The interval setting dialog leaks Realm instances. Each time it loads standards, and again each time it starts, it opens a fresh default Realm and drops the one it already held, so that instance is never closed. The dialog should keep one open instance at a time, so it stops accumulating unclosed Realms and the native resources behind them.

Right now getStandards assigns Realm.getDefaultInstance() to the realm field every time it runs, and onStart does the same. Whichever of these runs second overwrites a live instance. onStop closes the instance, but it can only close the last one assigned, so the earlier ones stay open for good. The comment notes that updateInterval has to run its transaction on the instance that produced the results. Reusing one field keeps that true.

I'll guard both sites so they open a new instance only when realm is null or isClosed(). That covers first use, and it covers a restart after onStop has closed the old one. Opening a local instance inside getStandards would break updateInterval, so that is not an option. A test should check that calling getStandards and onStart together opens one instance, that onStop closes it, and that updateInterval still writes through the same instance.